When the cancelable GET request fails, whether from a network error or because the response body can't be read, the caller is never told. The progress dialog just disappears and nothing reaches the callback handler, so screens hang waiting for data. Failures should report back with the existing error code (3), except when the user has deliberately cancelled the request.

Right now the background request catches IOException, sets msg.what to 3 and then never sends msg. The generic Exception branch does even less: it swallows everything. The response body is read with EntityUtils.toString inside its own try/catch, which only prints the stack trace. That means a failed read still builds the Bundle with a null or empty content string and carries on as if it had worked. The finally block dismisses the progress dialog, so from the caller's side a failure looks like the request vanished.

I'll rethrow the body-read failure as an IOException so it goes down the same error path. In both catch branches I'll set what to 3 and send the message to callback. One complication is cancellation. onCancel shuts down the connection manager, and that makes execute throw in the worker thread. If I reported errors unconditionally, a user cancelling would get an error callback. So onCancel sets a shared AtomicBoolean, and the catches send the error only if that flag is false. An AtomicBoolean works because it is final, so the callbacks can capture it, and it is visible across threads. A test should check three cases: a network failure delivers what == 3, an unreadable body delivers what == 3, and cancelling mid-request delivers nothing.